When logging out fails on the settings screen, the error message is shown with a direct Android toast call tied to the activity. Other screens are being moved to the project's shared toast helper. This one should follow so that failure messages appear the same way across the app. The message text must stay the same.

In SettingActivity, the logout request's onFailed callback builds its own toast with Toast.makeText(SettingActivity.this, "退出登录失败，请重试", Toast.LENGTH_SHORT).show(). Alongside this, ReadPlanManager and DialogSimpleRecomandTagsPicker are switching their failure toasts to ToastUtil.showMsg from the commentlibrary util package. Once that happens, this call is one of the places that still calls Toast directly. Going through the same helper keeps message display in one place, and the callback no longer needs to hold a reference to the activity context.

I'll replace the call with ToastUtil.showMsg using the same string, add the ToastUtil import, and drop android.widget.Toast, which this file probably no longer uses anywhere else. Before removing the import I still need to confirm there's no other Toast usage in the file. I should also confirm that showMsg keeps a short duration and that it is safe to call from the callback thread. A quick check is to force a logout failure and confirm the same text appears.